The attack-move builder used by every boss move definition has method and type names that say nothing about what they do: a move starts from something called do__21, gets timings through do__4 and if_, adds points with do__5, adds hits with do__11, and finishes with do__7, if__4 and case_. Reading a move such as the crown-beam attack means guessing which number is the windup, which is the duration and what each call configures. I want that builder API, and the point helpers it takes, to have descriptive names. The attacks themselves must not change at all.

Right now this move is built by calling IlII.do__21 with the kind IlII.IllI.do_, id 5 and a name string. It then chains do__2 with two text keys, do__3 with an icon key, and do__4(16).if_(36). addPoints adds a target point through IIII.do__2(-12, 0.0f), plus one fixed point for each entry in POSITIONS through IIII.do__3. addRings switches bands with for__2 and if__2 and adds one do__11 hit per start. Phases 2 and 3 are opened with for_(n), and the move is registered after do__7().if__4(2, 3, 4).case_(). From the arguments I can tell what each call does: do__4 is the windup, if_ is the duration, for_ opens a phase, do__5 adds a point, and do__11 adds a hit with a start tick, a length, a shape and a size. The names give none of that away.

The trouble is in the builder type itself. It is used the same way by every move definition, including IlIl, IIl1, BossMoves and the move in IlII. So the fix is to rename the API at its source: IIIl becomes MoveBuilder, IllI becomes MoveKind, and the factory and chain methods become builder, textKeys, icon, windup, duration, phase, point, firstBand, secondBand, hit, forAllPhases, stages and area. The point helpers in IIII become target and fixed. While I am at it, BossMoves also uses deferredHit and carve in place of do__12 and do__14, StepContext in place of II11, and seedSalt and unitHash on IIll. I could leave the old names and add readable aliases next to them. But then each method would have two spellings for the same thing, and call sites would keep mixing them. A clean rename keeps one vocabulary.

This is a rename and nothing else. Every argument stays exactly as it is: the 16/36, 15/36 and 14/46 timings, the ring starts, angle offsets and heights, the hit length of 11, and the stages 2, 3 and 4. The call order stays the same too, so the phase structure and the two-band wave layout do not change. Some names stay as they are, such as byte_, the do_ and if_ constants on the kind, and Shape.do__17. Those can be named later. I won't guess at them now.

The old names are gone, so every caller has to move over together, or the build breaks. That covers this file, IlIl, IIl1, BossMoves, the move in IlII, and probably more move files. A full compile will show me any I missed.

For tests, the key point is that the registered attacks stay the same. A test should build the registry and check each move's kind, id, timing for each phase, points, hits, bands and stage list against the values that get registered now. Checking this move for phases 1 to 3 and one move that uses deferredHit and carve would cover the renamed paths.